The topic list in the record screen misbehaves when paging. The back-to-top icon sometimes fails to appear or disappear, because a fast fling can skip the exact rows it waits for. Reaching the bottom can fire a second request for the same page. Later pages overwrite the startup cache, so a restart can replay page two or later as if it were page one. Appended items are announced to the list wrongly. Paging should load each page once, keep the icon in step with scrolling, and restore only the first page on startup.

In onScrolled the back icon is shown only when lastItem equals 7 and hidden only when it equals 5. A fling, or a jump to the top, can pass over those positions without ever reporting them, so isShow gets stuck. Turning the tests into lastItem >= 7 and lastItem <= 5 keeps the same gap against flicker while catching skipped rows. isShow still stops the animation from repeating. In onScrollStateChanged, when the list goes idle on the last adapter item and isNeedLoad is true, getData runs. The comment says isNeedLoad changes only in successRes, so every idle stop at the bottom before the response arrives asks for the same page again. I clear isNeedLoad right after a bottom load is attempted. Only a full page in successRes sets it again, so an empty or short page ends paging.

The response handler writes every successful response to DiskCache under "recordgetTopicArticleList". The cached copy is replayed at init, where pageCount is 0, so it is treated as page 1. Storing a later page there is therefore wrong. I guard the put with pageCount == 0. It runs before successRes, so pageCount still reflects the page that was requested.

In successRes, a later page calls notifyItemInserted(lastItem). That reports one row at the scroll position rather than the block that was appended. The appended rows end the list, so I report a range insert starting at mDatas.size() - size, covering size items. This assumes the adapter has no header row, which I still need to confirm; the home fragments offset their range by one for their headers. The sibling list fragments get the same fixes.

Tests should cover four things. A fling past 7 shows the icon. A jump to the top hides it. Two idle stops before a response send only one request. Only page one ends up in the cache.